After a sound plays, some hero and special-card buttons lose their custom labels. ICC_828's "Summon" and "Summon (mirror)" buttons and the "When Played" special button should keep those labels after playback, so users still know what each button plays.

Today SoundFragment sets these custom labels by reaching past the ProgressBarButton into its inner Button (R.id.button) and writing text there. That covers the summon relabel for the listed ids, the ICC_828 mirror relabel, and the special rows in the adapter. ProgressBarButton probably keeps its own idea of its label and puts it back when playback finishes. Text written straight into the inner view would then be lost after the first play. So the fix is to go through ProgressBarButton.setText, with getString for the resources and the specials label for the rows. Patching the inner view again after each play would only fight the wrapper. I still need to check that setText accepts the specials element, which is not typed as text. The text size and click listener can stay on the inner Button.

The tests should play each button and then check its label. ICC_828 opening gives ICC_828_S1.wav and still reads "Summon". The mirror gives ICC_828_S2.wav and still reads "Summon (mirror)". The HERO_05 special gives HERO_05_SP1.wav and still reads "When Played".